The catch block that records a failed script-engine lookup names its Throwable `t00`, which says nothing about what it holds. That slows readers of the error path. It should carry a conventional, readable name, and logging and error recording should behave exactly as before.

In `doRequest`, the engine lookup is wrapped in a catch of Throwable bound to `t00`. The handler logs "Failed to create script engine, error = %s" with the message, sets `rqst.result` to null and stores the throwable in `rqst.error`. The name is unclear and fits none of the conventions nearby. The other catch in this area, and the `th` used elsewhere for Throwables, suggest `th` is the house style. So I rename it to `th` in all three places it appears: the log call, the `rqst.error` assignment and the declaration. Nothing else changes.

This is a pure rename with no change in behaviour. The existing comments about the Throwable being caught and about both lookups returning null without setting an error stay accurate and need no edits. A test only has to confirm that a failing lookup still yields a null result with `rqst.error` set to the thrown object. The same cleanup is being done for unclear local names in sibling classes.